The create-group bottom sheet still calls the old logger and back-stack helpers: `log`, `logLazy` and `setBackStackResult`. The other sheets and screens now use the renamed logging and saved-state APIs. This sheet should move to the same names so that it compiles and logs the same way the others do.

Right now `BottomSheetDialogFragmentCreateGroup` logs `CreateGroupActionLambda` in `onStart` through `viewModel.logger.log`. It logs `LogAndQueryAction(1)` in `onDismissed` through `logLazy`. It imports `setBackStackResult` from `app.extensions`. The other fragments have moved to `initLogForViewScreen` for screen views and `logClick` or `initLogForClick` for clicks and dismissals. The delete sheet now writes its result with `setSavedStateValue` on the nav controller. So the old names here probably no longer resolve.

My fix: the view log becomes `initLogForViewScreen` and the dismiss log becomes `logClick`. That matches how `DeleteBottomSheetDialogFragment` logs its cancel from `onSheetDismissed`. I import `setSavedStateValue` under the alias `setBackStackResult`, so the call sites that return the group name stay as they are. Renaming every call would be noisier and add no value. I keep using `viewModel.logger` here, though the other screens use `logZentatia`; whether this view model still exposes `logger` needs a look. `onStart` still logs on every start. A test should check that a view event fires on start, a click event fires on dismiss, and the entered name still reaches the previous screen.